The session-expiry handling clears the saved "mobile" value through the old SharePrefs helper, and one fragment even calls a different method (put rather than putValue). Every 404 "lost session" path should use the one shared preferences utility the same way, so logout behaviour stays consistent.

In OrderFlowActivity, a 404 response counts as a lost session. The code calls SharePrefs.putValue to blank "mobile", starts LoginActivity and finishes. The same pattern is copied across many activities and fragments. They all import SharePrefs, but DeviceAlarmListFragment calls SharePrefs.put instead of putValue. So the helper is used unevenly, and it is probably due to be replaced by PrefsUtils.

I will swap the import and the call to PrefsUtils.putValue here and at every other call site, keeping the same key and empty value. In the fragment I also fold put into putValue. Adding a wrapper around SharePrefs would keep two names alive, so I am not doing that. I still need to check that PrefsUtils.putValue accepts a Context and a String, and search for any remaining SharePrefs references in files not yet touched. A test should pin down that a 404 leaves "mobile" empty and opens LoginActivity.